When the feed's layout is rebuilt more than once, for example on repeated rotations or configuration changes, the landscape spacing stacks up and scroll handling builds up stale listeners tied to old layout managers. Each rebuild should leave exactly one spacing decoration in landscape, none in portrait, and one live scroll listener.

Right now the layout-setup code in FeedView adds spacingDecoration whenever the orientation is landscape and removes it only in the else branch. If this path runs twice while in landscape, the same decoration is added a second time, and the spacing grows. It also builds a new FeedScrollListener and adds it to feedView without ever removing the previous one. That old listener still holds the previous layout manager, so it keeps firing against a manager that is no longer attached, and more of them pile up with each rebuild.

My fix is to always remove spacingDecoration first, then add it back only for landscape. Removing a decoration that was never added should be harmless, but that is worth confirming. For the scroll listener, I remove the existing one when scrollListener is non-null, which covers the first call, before creating and adding the replacement. A test should call this setup several times in landscape and check that the RecyclerView has exactly one item decoration. It should also check that only the newest listener reacts to scrolling.